When no installed app can handle the update link and no browser can either, tapping update on the splash screen crashes the app. The same happens with the settings and store-link fallbacks. The link should just not open, and the app should carry on.

Today openUpdateLink in Act_Splash tries to start a view intent inside a try. In the catch it builds a main selector intent for CATEGORY_APP_BROWSER with AdConfig.updateUrl as data and calls startActivity on it bare. On a device with no browser, that second start throws, and the crash escapes the handler. The method's doc comment even says the retry is not wrapped. Act_Setting and Act_Main have the same shape: the fallback start is unprotected. I'll wrap the fallback startActivity in its own try that ignores the failure, and update the comment to say the link is simply not opened. I'm not showing the user a message, so the change stays small.

Here I catch Exception rather than only ActivityNotFoundException, matching the existing outer try. The other two files catch ActivityNotFoundException. Tests should turn on activity checking in Robolectric with checkActivities(true) so an unresolved intent throws. They should then call openUpdateLink and assert the flow still reaches Act_Main. In SettingTest, clicking privacy policy and rate us should no longer crash.